After a deposit-to-deposit (DPOS) transfer to a new destination, the app asks whether to save that destination, but nothing checks that accepting it works. The transfer test should confirm the saved deposit shows up in the deposits list and is offered again when the next transfer's IBAN field is filled in.

Today the test performs a 1500 transfer from 0201-810-3452871-01 to 0201-810-9988776-02 and stops once both balances have moved. The dialogs that come after that go unchecked: the "done" message and the prompt asking whether to save the destination. A regression in saving the destination would pass without notice. So I extend the test. I dismiss both dialogs through MbLoansTest.ok(), which also says yes to saving. Then I wait until DepositRepository.getInstance().findDeposit returns the destination, because the save probably happens asynchronously.

After that I check two places users would see it. MbDepositsTest.row looks for the destination among the deposits on the home square. Then, reopening the DPOS transfer from kinds through MbFlow.next, I look at the adapter behind the IBAN field's AutoCompleteTextView. I scan every item rather than only the first, since other saved deposits may be listed ahead of it.